Our list adapters override the shared base adapter under inconsistent names. Some use bindViewHolder, some onBindViewHolder, and the accessor for an adapter's items is also named differently across classes. This makes subclasses easy to get wrong and hard to read next to the RecyclerView API. Every adapter should use one binding hook and one data accessor, and the news list should behave exactly as it does now.

The base list adapters are moving to a single binding hook, bindItem, and a single accessor for their backing list, getData. Today NewsAdapter overrides bindViewHolder(BaseItemHolder, NewsInfoBean, int). The comment click listener in the comment section gets the clicked NewsCommentBean through adapter.getList(). Once the base class renames these, the old override no longer overrides anything, and getList probably stops existing. A stale @Override would at least fail to compile, which is better than silently losing binding. So I rename the override to bindItem and switch the lookup to getData(). I also update the comment in createViewHolder that explains how the empty-recommendation header is hidden, because it names the binding method.

The behaviour must not change. When recommendList is null or empty, the header still gets a NewsViewHolder that the bind method hides. The header's placeholder bean is still never bound, because isNewsPosition guards the body. Keeping old names as deprecated aliases in the base class was an option, but subclasses that override only the alias would be skipped. A clean rename across every adapter is safer, and the other adapters change the same way. A test should check that position 0 renders empty when there are no recommendations, that news rows bind normally, and that tapping a comment resolves the correct NewsCommentBean for the own-comment check.